Reverse-geocoding results from the platform Geocoder should reach their observers on the main thread, through the same RxJava scheduler the rest of the app uses. Today the lookup is wired through a separate app-level scheduler abstraction. Callers that update the UI with the resulting address depend on knowing which thread delivers it.

In GeocoderLocationSource the lookup chain wraps the resolved Maybe in a MaybeOnErrorNext and then in a MaybeObserveOn. The scheduler for that observe-on step comes from AppSchedulers.primary, typed as AppScheduler. MaybeObserveOn takes an RxJava Scheduler, so the hop should use the RxJava main-thread scheduler rather than the app-specific abstraction. I'll read SchedulerHolder.scheduler as an io.reactivex.rxjava3.core.Scheduler and drop the scheduling.AppScheduler and threading.AppSchedulers imports. The comment should now say the work lands on the main thread's scheduler first.

I'm keeping the order of the steps as it is: first observe on this scheduler, then move to the second one. The comment warns that reordering them changes which threads run the lookup and deliver the result. I'm also keeping the Objects.requireNonNull check, because the holder field could still be unset when this runs. A test should check that the address arrives on the main-thread scheduler. It should also check that a null holder fails with "scheduler is null". Other users of AppSchedulers.primary probably need a look too.